The app's night-mode handling reads its mode from a separate static setting rather than the one AppCompat actually uses. When the two disagree, the configuration and the "is night mode enabled" check can be wrong. Both should follow the mode AppCompat holds.

Right now applyNightMode and isNightModeEnabled both read NightModeSettings.defaultNightMode, a static field that sits apart from AppCompat. Whoever sets the night mode through AppCompatDelegate never updates that field, so the configuration we patch can drift from the mode AppCompat applies. The fix is to read AppCompatDelegate.getDefaultNightMode() in both places and drop the NightModeSettings import. I'd rather query the delegate directly than keep the field and sync it into AppCompat, because a mirror field can always fall out of step. Other callers that still write NightModeSettings.defaultNightMode need a look, and probably should call AppCompatDelegate.setDefaultNightMode instead.

The rest of the logic stays as it is. Only 1 and 2 are treated as forced modes. Any other value, such as the follow-system default or unspecified, leaves the night bits at UI_MODE_NIGHT_UNDEFINED and makes isNightModeEnabled return false. A test should set each mode through AppCompatDelegate and check both the resulting uiMode bits and the boolean.